The confirmation dialogs for placing an auto-test call and an emergency alarm call show an empty confirm button, so users cannot tell which button actually places the call. That button should carry a clear, localized label such as "Place call".

In both confirmation paths of AlarmCallChecker, the auto-test path through activity and the alarm path through alert, showTwoButtonDialog receives the title null, a message, an empty string as the positive button text, the DialogCallback listener, "Cancel" as the negative text, and null last. The callbacks are built with codes 3 and 0. With an empty positive label, the dialog probably shows a blank confirm button, or none at all, which is unclear for an action as serious as an emergency call. I will pass context.getString(R.string.place_call) in both places. A string resource keeps the label localizable and shared, where another hardcoded literal would not. The message text, the listener and "Cancel" stay as they are, though those literals remain unlocalized.

I still need to confirm that a place_call resource exists in the string resources, adding it if it does not. I also need to check that context is in scope and non-null at both call sites. A test should verify that each dialog's positive button text matches the resource value and still triggers its DialogCallback with the right code.